In EditingTest, the date filter test and the status filter test both open the Open Jobs editor, start a filter on a column with an operator, wait for the value control to become visible, and tap it. These four lines are copied word for word into each test and differ only in the column, operator, title and control id. This noise hides what each test actually checks. The tests should share that setup so each one reads as its own scenario and any future change to the flow happens in a single place.

Today aDateFilterShowsItsDateInTheEditor and aStatusFilterOffersTheStatusesAndNarrowsTheReport each start the same way. They call openEditor("rpt-open-jobs"), get a ModifyFilterController from startFilter(R.id.action_add_filters, column, operator, title), wait until a value control inside filter.view is VISIBLE, and then performClick on it. The date test uses "Created"/"GreaterThan"/"After" with R.id.action_select_date. The status test uses "Status"/"Equals"/"Equal To" with R.id.action_select_value. Only those four values differ. The rest is plumbing that buries each test's real assertions.

I'll add a private helper that takes the column, operator, title and value control id, runs those steps in order, and returns the filter. The date test still needs the filter afterwards to call onOptionsItemSelected with action_apply, so the return value is needed. I'm keeping the report id hard-coded to the Open Jobs report rather than making it a parameter. Both callers use it, and a parameter with only one value would just add clutter. I also won't fold in what comes after the click, such as the DatePickerDialog handling or waiting for SingleSelectionController. That part is exactly where the two tests diverge and is what each one is meant to show. A short doc comment will say it works on the Open Jobs editor and taps the control once it shows.

Behaviour must not change. The wait condition, the visibility check and the click target have to stay the same, so the helper must look up the view through filter.view again after the wait, just as the inline code does. This is a pure refactor, so the two existing tests passing as before is the check. They should still assert the 01/01/2000 date result and the four sorted status options, narrowed to Scheduled.